The movie-mode section carries small readability problems. Several view lookups have casts to View that do nothing. The value shown as the remaining time is held in a variable named as if it were the total duration, so the timeline update reads as though it shows duration. A maintainer wants this class, and a few neighbouring ones, cleaned so the code says what it does. Behaviour must stay exactly the same.

In the setup code, photoView, facebookButton and twitterButton are each assigned from findViewById with an explicit cast to View. findViewById already returns a View, so those casts add only noise. The ImageView, TextView and HorizontalScrollView casts around them are still needed and stay. In the timeline update, timeNS comes from the playback status position, and a local called durationNS is computed as the status duration minus timeNS. That value is the time left, which is why it gets a leading "-" and goes into remainingTimeText. Naming it as a duration invites someone to "fix" the subtraction or reuse it wrongly. I'll rename it remainingNS and drop the redundant casts. I'm not adding helpers or restructuring, because the aim is clarity without any change in behaviour.

The same pass touches siblings. There's a redundant cast in an isViewFromObject identity check. JournalButton's getLeftM and getTopM become getLeftMargin and getTopMargin, so their callers probably need updating and I'll search for them. A handled flag that is never changed gets replaced by a literal false. SGallery has an unused delta and an ArrayList copy whose size just equals imageIds.length. Since nothing observable should change, the checks to make are that the current-time and remaining-time text stay identical for a given position and duration, and that the project still compiles after the renames.